The QR code helper fills bitmap pixels with raw hex values for black and white. This is hard to read at a glance and out of step with the rest of the UI code. The colors should read as named platform colors, and the QR output should look exactly the same as it does now.

In ZxingUtil the loop over the BitMatrix writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixel array, which later goes into an ARGB_8888 bitmap. Those literals are opaque black and opaque white. Android's Color.BLACK and Color.WHITE are defined as the same ints, so switching to them changes nothing about the rendered QR code. Only the import of android.graphics.Color is new. I am keeping the per-pixel array and the ternary as they are, because rewriting the fill loop is not what this is about.

The popup windows in the widget package have the same habit. ListPopWindow builds its transparent ColorDrawable from 0x00000000, and AddPopWindow, GenTuanPopWindow, InformationPopWindow, ZanPopWindow and PinLunPopWindow build theirs from 0. I am replacing all of these with Color.TRANSPARENT so the intent matches the "transparent" comments and every file uses one style. Color.TRANSPARENT is 0, so the popup backgrounds and dismiss-on-outside behavior stay as they are. The one thing worth a test is that an encoded QR bitmap still decodes correctly and its pixels are still exactly opaque black or opaque white.